When a new path is generated after an earlier, longer one, cells from the old path can remain in the path arrays and be treated as occupied. This wrongly blocks or distorts the new path. Each new path should start with no leftover cells from any earlier path.

Today the needsInit block sets gridRows and gridCols to 6, then resets only the first gridRows entries of pathRows and pathCols to -1. The path setup routine then resets only the first count entries. Anything stored beyond those indices by an earlier, longer path stays in place, so isOccupied still sees it. Both clears are bounded by a size tied to the current call, not by the arrays themselves, and that is the cause.

I want one clear that covers the whole arrays, looping to pathRows.length, in the init block. The comment says tickPath zeroes attempts2 before the call. The setup then leaves the arrays alone, and I rewrite its comment to say so. I still need to check that nothing calls the setup without tickPath clearing first. That also means confirming pathCols is at least as long as pathRows, because both are indexed by the same loop.

The restarts further down still wipe only the first count entries. Those resets happen within one path, so they stay as they are. A test should build a long path, then a shorter one on the same arrays, and check that no cell of the first path blocks the second.